The comment dialog in CommentDialog is broken. Its AlertDialog.Builder calls go through short, unclear method names (l, t, u, p) that the builder does not provide. The InputUtils import also points at a package that is no longer there. The dialog should again open with a title, the text field, a Cancel button and a Done button that submits the comment.

Right now onCreateDialog builds its AlertDialog through calls like builder.l("Cancel", null), builder.t(...), builder.u(textInputLayout) and builder.p("Done") { ... }. It also imports InputUtils from app.core.util. Going by how the call sites are used, l sets the negative button, t the title, u the content view and p the positive button. I map each one to the standard setNegativeButton, setTitle, setView and setPositiveButton. The other call sites that are changing alongside this one, in TermSpanBuilder and VoyageContractDetailsActivity, follow the same pattern, so this mapping is consistent with them.

For the import, those files now alias app.util.ViewUtils as InputUtils. I use the same alias here, so any InputUtils use elsewhere in the file keeps its name; that should still get a check. I am leaving the pixel padding and the submitComment callback alone.

A test should open the dialog and check three things: the title reads "Enter Your comment", Cancel dismisses without submitting, and Done passes the edit text to submitComment.